In the live video room, the follow button often shows the wrong state. A user who already follows the stream's author can still see "关注" instead of "已关注", because no follow-status query is made for that author. Also, opening the room from a link that passes a single post id as a number shows nothing to play. The button should always reflect the real follow state, fetched once per item and then remembered. A one-id link should play its post just like a comma list of ids does.

Right now the activity caches the follow state in LiveInfo's enabledFlag. When the page changes, it skips the follow-status request whenever getEnabledFlag() is non-null and shows isEnabled() instead. But enabledFlag means "是否启用", and it is also a constructor argument. Items built from the post_id list are probably constructed with a non-null flag. If so, the follow query never runs, and a user who follows the author sees "关注". Two meanings share one field. I'll give LiveInfo a separate followState that starts as null, with getFollowState, isFollowed and setFollowed. enabledFlag keeps only its own meaning. The three places in the activity that read or write the cached follow state move to the new accessors: the page-change check, its callback, and the other follow-status callback, which caches the state on the current item. A null state still means "not queried yet", and isFollowed treats null as not followed. A logged-out user (uId <= 0) still skips the query.

The second problem is in how the id is read. extras.getString("post_id") returns null when the extra was put as a number, so postIdStr ends up empty. I'll read the value with extras.get and turn it into a string with Objects.toString, defaulting to null. That accepts both string and numeric ids while keeping the existing StringUtils.isEmpty check and comma splitting. The comment about the split should now say the items start with no follow state, not "not followed".

A test should log in as a user who already follows author 1 and open stream 7. It should check that the follow-status request for uid 1 is sent and that "已关注" appears. Then it should unfollow and confirm the server reports followed false. It should also cover a one-id link.